Code across the chat module builds a reference to a conversation document by hand in many places. Two fragments hardcode the "conversations" collection name instead of using the configured one. Conversation document lookups should come from one shared place so they stay consistent.

Today MessageManager reaches a conversation document by writing chatManager.firestore.collection(ChatManager.getConversationsCollection()).document(id). It does this once for the messages subcollection and once for the conversation reference in the send batch. ConversationManager, PopupManager and JoinPublicGroupDialog repeat the same chain. PrivateChatFragment and GroupChatFragment go further and use the literal "conversations", so they would drift if getConversationsCollection ever returned something else. The fix is an instance method on ChatManager that returns the DocumentReference for a given id, and every call site goes through it. It is an instance method rather than a static one because it needs the firestore field.

In this file the messages() helper keeps appending getMessagesCollection(). The write paths and the batch logic stay as they are. Only how the reference is obtained changes. Other files not yet reviewed may still build the path by hand and probably need a grep. Behaviour should be the same, so a test only needs to check that the helper's path matches the collection-name getter plus the id.